The menu's category fab does nothing a user can see. It keeps a list of categories and knows which one is in view, but it shows no button and no list, so diners cannot jump across a long menu by category. I want a button standing above the checkout button that shows the title of the category in view, or a plain "Menu" label before one is known. Tapping it should open a list of the menu's categories. Tapping a row should take the menu to that category, close the list and update the button's title.

Today the fab's init only puts the view holder's overlay and tooltip container into the frame, and only when a view holder exists. The rest of the class is state with no view behind it. `setFabList` stores the items, `updateMenuId` stores an id, and `selectItem` looks up a `FabListData` and calls `fabCallback`. So the fab has no button and no list. The only way anything reaches `selectItem` is from code, and a user cannot reach it at all.

I plan to build the two views in code as public properties. `listView` is a vertical white `LinearLayout` that starts `GONE`. `fabButton` is a `MaterialButton` whose text comes from the string resource `menu_fab`, and its click toggles the list's visibility. I could have hung them off the view holder, but the holder is nullable and the button must be there either way. Keeping them on the fab also lets a test reach them directly. The tooltip moves into the same end-aligned vertical column, above the list and the button, so the three stack together. The column sits at bottom|end with roughly 56dp of bottom margin, which keeps it above the checkout button, and the page-side spacing as its end margin. The overlay still fills the frame and is still added only when a holder exists.

`setFabList` now clears the list and adds one padded `TextView` per item, titled from `FabListData`. Each row's click calls `selectItem(position)`, so a tap and a programmatic pick take the same path. `selectItem` hides the list before it records the id and calls back. `updateMenuId` finds the item whose `menuId` matches and puts its title on the button. If the id matches nothing, the button keeps its current text. An item that isn't `FabListData` gives a row with no text, and it can't be picked, because `selectItem` returns early for it. Rows are rebuilt on every call, so reloading the menu doesn't duplicate them.

The fab only shows the choice. The menu fragment has to act on it. It probably needs a `FabCallback` that forwards to the view model's `onFabItemSelected` and asks each `MenuTabFragment` to `scrollToCategory`. That is also where the viewpager page should change. The fragment should keep feeding the holder's fab button data from the view model. I still need to check that something calls `updateMenuId` when the category in view changes, or the title will go stale.

A test should open the menu behind the cart for a restaurant with categories across two tabs. It should then check three things. First, that the button starts with the first category's title. Second, that tapping the button lists every category in menu order. Third, that tapping a category on the other tab moves the viewpager to that tab, sets the button to that title and leaves the list `GONE`. A second test should cover the tooltip: it should still show with the menu now that it lives in the new column.